The stack drawing manager, and a few other frontstage helpers, no longer compile against the current libGDX fork. Delayed posting and removal of runnables is no longer reached through Gdx.app. It now lives on the Android backend's GdxScheduler. The alpha channel of an actor's Color is now named a instead of d. The stack zoom animations, and the cancelling of a pending finish on reset, need to keep working exactly as before on the updated library.

Right now, reset cancels the pending finishAnimationTask through Gdx.app.removeRunnable. The three zoom entry points set the hide page's alpha through color.d: in, out-hide and out-show. In, out-hide and out-show each set alpha to 1 or 0 before attaching the action. Both APIs have moved in the library. Removing a delayed runnable now goes through com.badlogic.gdx.backends.android.GdxScheduler.instance. The alpha component is now color.a. The fix is a mechanical rename: call removeRunnable on GdxScheduler.instance and write color.a. I keep the fully qualified name inline, as the current code does for Gdx. That keeps the imports unchanged. The values and the ordering around startAnimation stay the same.

Removal has to go through the same scheduler that posts. If one side still used Gdx.app, a finish queued by ResetActionCompleted could survive a reset and end a later animation. So GdxDelayedTask and GdxHelper switch their delayed post and remove calls too. GdxHelper's isVisible check moves to color.a. The transition screen's old scheduler.GdxScheduler import changes to the backend class. GdxHelper still guards on a null Gdx.app before removing, and its zero-delay path still calls app.postRunnable directly. Other uses of color.d or the old scheduler probably exist elsewhere and still need a search. A test should check two things. First, a reset issued after a finish is posted stops that finish from running. Second, zoomOutShow starts with alpha 0 while the other two start with alpha 1.